The "find more users" footer on the recommended-users feed card still opens the find-user screen through the old router. Navigation is being consolidated onto the app's core router. This footer should go through the same router as the rest of the app, so the old one can eventually be dropped.

In UserRecommendViewHolder, addFooter inflates footer_user_recommend and subscribes to clicks on layRoot. On each click it calls AppRouter.openFindUser with the item view's context. Other screens are moving off router.AppRouter onto app.core.JikeRouter: FindUserFragment, CareTopicActivity and SearchActivity now call JikeRouter for openSearch and getSearchOption. Leaving this holder on the old import would keep a dependency on a router that is on its way out, and later it could break the build.

The fix is to swap the import and point the click handler at JikeRouter.openFindUser with the same context argument. Nothing else in the holder changes. The footer creator still wraps the one inflated view. I should still check that JikeRouter offers an openFindUser that takes a Context. A quick check that tapping the footer still opens the find-user page is enough to confirm it.